The main screen (the Kotlin version of the new main activity) still imports several utilities from their old packages: DataBindingHelper, PermissionUtils and StatusBarUtils. Those classes now live elsewhere, so the file no longer compiles against the reorganized modules. It needs to build again, and behaviour must stay the same.

This Kotlin activity extends BaseDaggerActivity and uses ActivityNewMainBinding. It imports DataBindingHelper from com.pelviza.core.base.binding, and PermissionUtils and StatusBarUtils from com.pelviza.library.utils. The shared utilities are being moved into separate modules. The Java MainActivity is already getting the same treatment: PermissionUtils and StatusBarUtils now come from com.comm.core.utils, NoScrollViewPager from com.comm.ui.view, and MyApplication has become RtApplication. DataBindingHelper now sits under com.pelviza.core.base.helper. The old import paths probably no longer resolve.

The fix is to point the imports at the new packages. I am not adding typealiases or re-exports in the old packages, because that would keep the old layout alive. Other imports such as DisplayUtils, RongIMHelper and ToastUtils stay in com.pelviza.library, so I leave them as they are. I still need to check that the method signatures of the moved classes are unchanged and that this module depends on the new comm modules. A compile of this module plus a quick launch of the main screen, checking the status bar and permission prompts, should confirm it.